Dp-to-pixel conversions across the app call a helper whose name, `SizeUtils.a`, says nothing about what it does. This makes drawable, padding and radius code hard to read and review. Every such call site, including the policy tab background, should use the helper's descriptive name, `dp2px`, with no change in layout or appearance.

In the non-solemn branch of the policy fragment's tab background, the rounded drawable gets its 0.5 stroke width and 4 corner radius from `SizeUtils.a`. Nothing at the call site shows that this is a dp-to-pixel conversion, so a reader has to open the helper or guess from the `ResourceUtil.createRoundedDrawable` signature. Other holders, adapters and activities call the same opaque name for strokes, paddings, radii and item decoration spacing, so the fix has to be a project-wide rename of call sites to `SizeUtils.dp2px`. A local alias or wrapper would leave the old name in circulation.

The arguments and surrounding logic stay identical: the solemn drawable path, the `ColorUtils.c(0.05f, appColor)` fill and the tint call are untouched. I still need to confirm that `dp2px` accepts the same float and int arguments as `a` and returns the same values, since some sites pass `4` and others `4f`. No behaviour test is needed beyond a successful build with no remaining `SizeUtils.a` references.